The logout confirmation callback in the settings screen downcasts the activity's presenter to SettingPresenter before calling switchLanguage(). The cast hides a typing weakness and could fail at runtime. The presenter should be typed strongly enough that the call compiles without the cast.

Today SettingLogoutCallback.onPositive() reaches into activity.presenter and casts it to SettingPresenter so it can call switchLanguage(). After that it clears the activity stack with ActivityStack.getInstance().finishAll(). The cast is needed because the presenter field on SettingActivity, or on its base activity, is probably declared with a generic or base presenter type. A wrong presenter would only show up as a ClassCastException when the user confirms logout.

I want the compiler to know the type instead. The likely fix is to parameterize the base activity by presenter type, or to declare the field as SettingPresenter in SettingActivity. Then this callback calls switchLanguage() directly and no longer needs to import SettingPresenter. I still need to check the activity's declaration and any other call sites that cast the presenter. A test should confirm that onPositive still calls switchLanguage and then finishAll, in that order.